The text formatting controller, which drives the font style picker, the tag colour row, text alignment and the formatting popup's colours, still calls shared helpers and imports them from packages that have since been reorganised and renamed across the project. It no longer builds against them. It also reads the note theme's colours through the generic accent value and a negated light-background flag, instead of through names that say what each control is for. Bring the controller in line with the reorganised helpers and role-named theme values, with no visible change to the popup, icons or colours.

Today the controller imports PreferenceUtils from app.util, CommonUtils from app.util and LayoutInflaterUtils from app.popup. It builds the font style popup with LayoutInflaterUtils.createPopupWindow and sets the alignment icon with CommonUtils.setTextAlignIcon, both when the formatting popup is styled and when the align button cycles. It fetches the divider colour through ThemeUtils.resolveThemeColor and draws tag colour swatches through ThemeUtils.createColorIndicator. Those helpers are being moved and renamed elsewhere in the project, so every one of these call sites needs to follow. The sibling style updater is already being moved to top-level backup functions and to the model package for ThemeColors.

The mapping I'm working from is this. PreferenceUtils moves to app.preferences and LayoutInflaterUtils to app.ui, where the popup factory becomes inflateLayout. The alignment helper becomes AlignmentUtils.setAlignmentOption in app.text. On ThemeUtils, createColorIndicator becomes loadColoredBackgroundDrawable and resolveThemeColor becomes getColorFromAttr. I'm assuming each renamed helper keeps its old arguments and return type, so the popup is still a window whose contentView I can search for fontPickerRecycler and textSizeSeekBar. That assumption still needs a check against the new definitions.

For the theme colours, ThemeColors is gaining read-only aliases. sliderColor and secondaryColor both return accentColor, and isDark returns the negation of isLightBackground. Right now the controller computes accentColor, controlNormalColor and configAccentOverlayColor all from accentColor, which hides the fact that they serve different roles. I'll read controlNormalColor from sliderColor and configAccentOverlayColor from secondaryColor. The values come out identical today, but each control now names its own role, so a theme can later split them without anyone having to hunt through this file. The overlay choice becomes a positive isDark test: white_25percent on dark backgrounds and black_25percent otherwise. That reads more plainly than negating isLightBackground and picks the same colour. The other option would be to keep reading accentColor everywhere and only fix the imports. That is the smaller edit, but it leaves this file out of step with the style updater and dialog listener, which are switching to role names at the same time.

Several things must stay exactly as they are. dismissFontStylePicker still runs before fontStylePopupWindow is reassigned, so the old window can't be stranded on screen. The align button still advances selectedPosition by one modulo 3 and refreshes the icon after each step. The tag swatch loop still passes i - 1 with the container's context and true. The noteBackgroundLiveData.value!! reads are still only reached inside hasBackground(), so their null behaviour is unchanged. The SRC_IN filters on the line spacing icons keep using accentColor.

Beyond this file, anything else that still calls the old CommonUtils, createPopupWindow, createColorIndicator or resolveThemeColor names has to move too, or the build breaks. I'll search the project for the old names. The BillingManager and BaseProActivity imports stay untouched.

A test should confirm that nothing visible changes. With a themed background, the control normal and overlay colours should equal the accent colour. A dark background should give the white 25 percent overlay and a light one the black. Pressing the align button three times should return selectedPosition to its start and set the matching icon each time. Reopening the font picker should leave exactly one popup showing.